When a track that is already playing or prepared gets a play request from a different playlist screen, the service keeps going but says nothing. The screen that now owns playback never learns that its list is playing, so it shows a stopped state and no now-playing title. The screen that played the track before may keep showing state that no longer belongs to it. Also, when a reloaded copy of the same playlist comes in, the current track should be found by the item itself before falling back to its URI. This matters when a list holds the same file more than once.

Right now, in `play(Intent)`, if the requested track is already the active one, `isActive()` is true and the method just returns. State broadcasts only happen through `setState`, and the now-playing title only through `broadcastNowPlaying`. So a screen gets told nothing when the same track starts playing "from" its playlist instead of another one. Each screen only shows state for its own list, so the screen that should now show playback stays stale. The service has no record of which list the last state broadcast was for, so it cannot tell that a re-announce is needed.

I want to store that list. I'll keep a field `announcedPlaylist` and set it inside `setState`, because every state broadcast goes through there. In the early-return branch of `play`, if `announcedPlaylist != playlist`, I call `setState(state)` with the unchanged state and `broadcastNowPlaying(currentTitle)`, then return. I prefer this to always re-broadcasting on every repeated play tap, which would send redundant updates to the same screen. I also prefer it to changing `isActive()` semantics or restarting playback, since the track must not stop. Calling `setState` with the current state also copies it onto `playlist.state`, which the new list should carry anyway. A paused track still resumes through the existing path.

In the playlist-load handler, looking up `loaded.indexOf(service.currentItem.uri)` picks the first entry with that URI. That can be the wrong duplicate. I'll look up the item first and fall back to the URI only when that returns -1. That fallback probably covers reloads where the item objects are new instances. Tests should cover two things. First, playing the active track from a second playlist triggers exactly one state broadcast and one now-playing broadcast, and repeating it triggers none. Second, a reloaded list with duplicate URIs keeps the correct current index.